The codebase carries several local copies of a blank-string helper, each under the name StringUtils2 but in different packages (app.text, strings, util, text), plus a separate StringUtils for trimming. Dialog save handlers, validation watchers and CSV parsing call these copies. The duplication is confusing and invites drift. Every caller should rely on the standard Kotlin string functions instead, with the blank-to-null handling of optional fields staying exactly as it is now.

In BankDialogClickListener the save path reads the CVV, expiry date, remarks and notes fields as strings. For each one it calls StringUtils2.isBlank from app.text and passes null when the text is blank. Bank name, card number, holder and card type go through as typed, even when empty. The other callers do the same kind of check. There are several helpers with the same name in different packages, and it is unclear whether they truly behave the same. That is the problem I want to remove.

kotlin.text.StringsKt.isBlank is the Kotlin standard-library function for this, and these classes already use kotlin.jvm.internal.Intrinsics, so the library is there. I plan to switch the import and each call site, and leave the logic alone. That is better than picking one of the local copies and pointing everyone at it, because we would still own a duplicate. The StringUtils.trim call in CsvLineFunction moves to StringsKt.trim for the same reason. I should check that each local isBlank treated whitespace-only text as blank, since the standard function does, and the code comments say whitespace-only counts as empty.

The other callers change in the same sweep: ActionClickListener, FormClickListener, RequiredFieldsWatcher, AppHelper, DialogActionListener, AccountEditFragment and CsvLineFunction. After that the old helper classes probably have no users left and can be deleted, but I still need to confirm that. Tests should check that empty and whitespace-only optional fields reach submit as null, that non-blank text passes through unchanged, and that CSV fields still come out trimmed.